The Dagger factory for the coroutine IO scope checks its provided value for null through an unrelated helper class, `g.f`, imported from Firebase Crashlytics internals. Generated DI code should not depend on another library's internal classes. The wanted null check must come from Dagger's own runtime, while behaviour stays as it is.

Today `provideCoroutineIoScope` calls `JitsiApiModule.INSTANCE.provideCoroutineIoScope` and passes the result to `g.f` from a Crashlytics internal package. That helper probably acts as a null check, but its name says nothing, and it ties this Dagger factory to a library detail that could move or vanish. The same pattern appears across many factories, some calling `g.f` and some calling `a.e` from a cardview package. Those other factories need the same edit, including ones in other modules.

Dagger ships `Preconditions.checkNotNullFromProvides`, which is the check its generated factories are meant to use. It throws on null with a message about a null from an `@Provides` method. So I swap the import and the call and leave everything else alone. I don't add a custom helper, because that would only create another layer to maintain. A test should pin down two things: a non-null scope is returned unchanged, and a null from the module throws a NullPointerException.